The chat screen's pull-to-load-older-messages code is still written against the old pull-refresh wrapper and the old "run on UI" helper. The rest of the chat screen now uses the newer pull-to-refresh layout and a post-based API for UI work. Loading earlier messages should keep working after the switch.

LoadMoreRunnable2 holds the ChatRefreshListener and the refresher view. Off the UI thread it asks the activity for the next 20 messages, passing the current message count as the offset, or 0 when the list is null. Then, only if the activity is non-null and not finishing, it hands LoadMoreDoneRunnable to outer.activity.runOnUi. Its refresher field and constructor are typed as PullRefreshWrapper. ChatRefreshListener.onRefresh now receives a PullToRefreshLayout2 and passes it straight into this constructor, so the old types no longer line up.

The fix is narrow. I retype the field and constructor parameter to PullToRefreshLayout2 and swap runOnUi for the activity's post, as the sibling runnables do. I keep the isFinishing guard so that nothing is posted to a dying screen. LoadMoreDoneRunnable probably reads refresher to call onRefreshComplete, so it needs a check that it compiles against the new type. A test should pin down that a pull triggers sendMessage with the right offset and that the done runnable is posted only while the activity is alive.